Several classes keep the application object under misleading names: callerFlashlight in the menu activity, the service and the clap scene, and cf in the flashlight helper. Other names mislead too: callForHelp only toggles the torch, and orientationChanger is just an overlay window. These names make the code hard to follow. They should say what the things are, with no change in behaviour.

In this menu activity, the field callerFlashlight holds the cast of getApplication() to FlashlightAlerts. It is used to check isFirstTime() and, when FirstTimeLaunch returns RESULT_OK for request code 1, to call setFirstTime(false). The name suggests a caller or a flashlight, but the field is the application instance. Calling it app matches what it holds. The same field name appears in the clap service and in the clap scene, and the helper uses cf, so I rename them all to app together and the codebase reads consistently.

This is a pure rename. The cast, the first-time check and the request-code handling stay exactly as they are. Alongside it, callForHelp becomes toggleFlash in both places that poll amplitude, and the helper's orientationChanger and its layout params become overlay and overlayParams. All of these are private or local, but I still need to check that nothing else refers to them. No behavioural test is needed beyond a build and a quick run showing the first-launch screen once.